When a user's chat rooms are hidden and later brought back in the room list, two things go wrong. Rooms where the user is the customer of a room that also has a seller are never matched to that user. Restored rooms go back into the list as their stored entries instead of as newly built room items wired to the list's listener. Matching should cover both roles, and restored rooms should behave like any other room.

The lookup that gathers a user's rooms takes one id per room: the seller's id, or the customer's id only when there is no seller. So a user who is the customer in a room that has a seller is never matched, and that room is skipped when rooms are collected for the user. The fix is to match if the userId equals either `chatRoom.seller?.id` or `chatRoom.customer?.id`. I'll update the comment so it no longer describes the old fallback. Rooms with a null seller or a null customer still work, since a null id never equals the userId.

On the restore side, the entries removed from `bannedChatRooms` are added straight back into `items`. Instead I'll build each one with `roomItemFactory.createRoom`, passing its room, unread count, last message and `roomListener`. That way restored rooms get their click handling and display the same way as rooms built elsewhere. I should probably check that the entry type really exposes those fields. Tests should cover a user who is the customer in a room with a seller, a user who is the seller, and a restored room that responds to the listener.